Several Robolectric test classes (ShareUtilsTest, FAuthUtilTest, UpdateTest) each carry their own copy of the reflection code that empties FileProvider's static root cache before tests. This duplication is fragile: if the support library's private field changes, every copy breaks separately. The reset should live in one shared test helper that all of them use.

At present ShareUtilsTest has a forgetFileProviderRoots method annotated both @Before and @After. It reaches into FileProvider's private static "sCache" field by reflection and clears the map. That matters because FileProvider keeps the first roots it resolves, while each Robolectric test gets its own data folders, so a stale root would point later tests at the wrong directory. FAuthUtilTest has the same method, and UpdateTest does the same clearing inline in its setup. Each copy imports FileProvider and Field only for this purpose.

I'll move the body into a public static forgetFileProviderRoots on NetFixture. UpdateTest already uses NetFixture from uu.planet.uurobot.net, so a new utility class isn't needed. The helper keeps throws Exception, so the test methods keep that clause. In ShareUtilsTest the method and its @Before/@After annotations stay, and the body becomes a single call. The FileProvider and Field imports go away. The Map import is probably still used elsewhere in this test, so I'll check that before removing it. No new test is needed, because the existing share tests already depend on the cache being cleared between tests and will show whether the helper does the same job.